A deep link that carries an encoded URL opens that URL in the full-screen notice web page, whatever the URL is. Only pages on the app's own web host, with the same scheme, should open this way. Links that point to any other site should not open the notice screen.

Right now this branch URL-decodes the parameter and builds a FragmentDeepLink around FullScreenWebPageDialogFragment.Factory.newInstance(decodedUrl, R.string.title_notice) with no check on where the URL points. I want to compare the decoded URL against a known app URL. WebPageType.RANKING.urlBuilder() already produces one, so I parse both with Uri.parse and require the scheme and the host to match. Reusing the app's own URL builder keeps me from hard-coding a host that could drift. Scheme and host can differ in letter case, so I compare them case-insensitively with StringsKt.equals(..., true).

A relative or malformed URL has a null host, and that has to be refused outright rather than compared. When the check fails, deepLink keeps whatever value it had before this branch, which I still need to confirm is the caller's "no link" result. Tests should cover a matching URL, a matching URL in different letter case, a foreign host, a different scheme, and a URL with no host.